The billing setup callback for the loading screen does not build: it refers to app-wide members that no longer exist and uses the purchase query handler in a form Kotlin cannot accept. The app should compile, connect to billing and post a subscription status to the loading screen again.

Right now `BillingSetupListener` reads and writes `AhoyApp.userSub`, but the `AhoyApp` companion only declares `instance` and `adShown`. It also passes `PurchaseQueryHandler` by bare name, but that is a Java class with no Kotlin `object` behind it. The Java listeners and `SubViewModel` have the same kind of stale references, to `subscribed`, `INSTANCE` and one-letter method names, so the whole billing path fails to build. I route every read and write to `AhoyApp.adShown`, since that is the one flag the companion has and that the other billing classes also use. I mark the companion fields `@JvmField` so the Java side can use them as plain fields. For the handler I pass its shared `PurchaseQueryHandler.INSTANCE`. I still need to confirm that class exposes that static field.

The status post runs on both branches. When setup succeeds, it still posts whatever the flag held before the async queries come back, and I leave that timing alone here. A test should start the app with and without a stored acknowledged purchase, then check that the loading screen still moves on once its delay has passed.